The video player screen crashes and leaks resources in several situations. Tapping volume up, volume down or mute when no cast device is connected crashes the app. When the video queue is empty, the screen leaves, but the code keeps going and then hits errors. If a video's data source cannot be set, preparation is still attempted on a broken player. Each new video creates a fresh player without freeing the old one, and leaving the screen does not free the player either. The screen should handle these cases quietly, without crashes and without keeping players around.

Today `onDestroy` calls `stopMedia`, `stopStreaming` and `stopWebServer`, and it unregisters the receiver. It never releases the `MediaPlayer`. The method that loads a video builds a new `MediaPlayer` every time and drops the old reference. Each track change therefore leaves a native player allocated. I'll release any existing player before making a new one. In `onDestroy` I'll release it and null it out. I'll also call `stopUpdating` before `stopMedia`, because the progress updater probably keeps polling the player. If the updater ran after release, it would touch a dead object.

The volume buttons and the mute ripple call `StreamingManager.getInstance(...).getDevice().getCapability(VolumeControl.class)` directly. When no device is connected, `getDevice()` is probably null, which gives a null pointer crash. The simplest fix is to check for null around each call, and do nothing when there is no device. I could hide or disable the buttons instead, but that needs to know when a connection opens or closes. A guard at the call site is smaller and covers every path into these handlers. I'm not adding a check that `getCapability` returns non-null. That is a separate matter and still needs a look.

In the load method, an empty or null queue calls `onBackPressed()`. Execution then falls through to `App.getVideoQueueList().get(mCurrentPosition)`, which fails again. After that, the old code called `prepareAsync()` unconditionally, after the try block, even when `setDataSource` had thrown. That puts the player in an illegal state. I'll return right after `onBackPressed()` and move `prepareAsync()` inside the try, right after `setDataSource`. That way it only runs when a source was actually set.

A loading dialog is probably shown before or during this load, because both the empty-queue branch and the `IOException` branch need to dismiss it. If nothing prepares, `onPrepared` never fires and the dialog would never go away. So I'll call `hideDialog()` in both places. The `ArrayIndexOutOfBoundsException` branch still only calls `onBackPressed()`. The bounds check just above resets `mCurrentPosition` to 0, so that branch is probably hard to reach now.

Tests should check a few things. Pressing volume up, down and mute with no device does not crash. An empty queue leaves the screen once, and `setDataSource` and `prepareAsync` are never reached. A bad file path hides the dialog and does not call `prepareAsync`. Loading several videos in a row releases each previous player. Destroying the activity releases the player and sets `mediaPlayer` to null.